The masked-image path in ImageUtils calls image helpers with single-letter names such as a_2.a, cs.a, cs.b and img.q. That makes the path hard to read and to maintain. These calls should go through clearly named operations for indexed expansion, 8-bit unpacking, colour-to-RGB conversion and decode-array access, with no change in behaviour.

Right now this code picks one of two routes depending on whether cs.d() returns a lookup table. With a table, it converts the table through cs.a and expands the indexed samples with org.jpedal.k.a_2.a, passing width, height, depth and two false flags. Without a table, it first unpacks the raw samples with the other a_2.a overload, taking component count, depth, width, height and data, and then converts to RGB with cs.b, using img.q() as the decode array. The soft mask is unpacked through that same overload with one component. Both overloads share one name, so the only way to tell "expand indexed" from "unpack to 8 bits" is the argument list, and the comment has to explain them.

I want to point each call at a descriptively named equivalent: ImageConverter.expandIndexed and to8Bit, cs.convertMap and convertToRGB, and img.getDecodeArray. The arguments stay the same, and I rewrite the comment to match. I leave maskObj.l(859785322) as it is, because its meaning is unclear and it belongs to a separate cleanup. The renamed methods have to exist elsewhere with identical semantics, and every other caller of the old names probably needs updating too. A test should check that indexed images, non-indexed images with a decode array, and low-depth masks all produce byte-identical RGB and mask output.